Several fields in the video downloader have misleading names. The index of the tapped video is called `pendingCount`, and the failure flag is called `loading`. Other fields are named the same way. This makes the download click handler and the player screen hard to follow. Anyone reading the code should be able to tell what each value means without tracing how it is used. Behaviour must stay the same.

In the row-click handler, the code reads `SettingsActivity.titleList.get(SettingsActivity.pendingCount)` once to build the file name and again as the title it passes to `enqueueDownload`. The class comment also says the title "comes from pendingCount". The value is not a count of anything. `SettingsItemClickListener` sets it to the tapped row position, and `OpenPlayerRunnable` copies it in before starting `Video_Play_Activity`, where it indexes `imageList` and `titleList`. So it is the selected entry's index, and I'm renaming it `selectedIndex` everywhere.

Because the static field is renamed, every reader and writer has to change at the same time. That covers this listener, the player activity's thumbnail and title lookups, `SettingsItemClickListener`, and `OpenPlayerRunnable`. Other files I haven't opened may also reference it and still need a check. Along with this I'm renaming `loading` to `fetchFailed`, `searchText` to `pageUrl`, and `downloadAdapter` to `resultAdapter`, and updating the comments that refer to them. The file-name sanitizing and the quality-key suffix stay as they are. A test should confirm that tapping a quality row still enqueues the URL at that position, with a title and file name taken from the selected entry.